Calling setViewPager on the sliding tab layout more than once leaves the old listener attached to the previous ViewPager, or stacks a second one on the same pager. Tabs then react to stale pagers or get updated twice. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip and stores the new pager. If the pager is non-null, it registers a fresh InternalPageChangeListener through addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Rebinding to another pager leaves the old pager still calling into this layout. Binding the same pager twice adds a duplicate listener, and each page event is then handled twice. Passing null also leaves the old listener attached.

The fix is to keep the listener in a field. Before replacing this.viewPager, I detach the listener from the previous pager with removeOnPageChangeListener when that pager is non-null. Then I create and store a new listener for the new pager. Reusing one listener instance would also work, but a new instance per binding keeps any per-pager state inside the listener clean. A test should bind pager A, then pager B, and check that scrolling A no longer moves the indicator. It should also check that binding the same pager twice registers only one listener.